The FamilyAdapter holder factory is typed as `fd.l_2`, a one-argument function type with an unclear name. Across the codebase, callback and click-handler code uses these unclear aliases for function types, the unit value and the null check. Anyone reading or wiring the adapter can't tell what contract it expects. The adapter should declare its factory with the standard Kotlin function interface so the type is self-explanatory and matches the rest of the project.

FamilyAdapter keeps a `createViewHolder` field of type `l_2<View, FamilyViewHolder>` and takes the same type, raw, in its constructor. In onCreateViewHolder it inflates the family row layout with attachToRoot false, copies the field into a local of that type, calls `invoke` on the inflated view, and casts the result to FamilyViewHolder. The only thing the adapter needs from `l_2` is a single `invoke` taking one argument. That is exactly the shape of Kotlin's `Function1`, which the neighbouring click actions are also moving to, along with `Lambda`, `Unit` and `Intrinsics.checkNotNullParameter`.

So I'm swapping the import and the three type mentions for `Function1`: the field, the constructor parameter and the local. I'm not wrapping the factory in a new interface of our own, because callers already pass Kotlin lambdas and `Function1` is the type those compile to. Behaviour doesn't change. The raw constructor parameter stays raw, as it was, and the cast on the invoke result still guards the return.

Anything that constructs FamilyAdapter needs a look, because it must now pass a `Function1`. A test should build the adapter with a simple factory lambda and check that onCreateViewHolder returns the holder that factory produced.